In the notice center (消息中心), the title bar puts its two actions in the wrong slots: the "a00_01_yc_shit" icon action sits in the first slot and the return-receipt ("huizhi") action in the second. They should swap places, so the receipt action is in the first slot and the icon in the second.

Today NoticesActivity registers the "a00_01_yc_shit" icon with setAction1 when the screen starts. After list data loads, when hasReturnItem is false it clears listStopLayout and shows "huizhi" with setAction2; otherwise it calls goneAction2. The placement I want is the reverse. So the icon moves to setAction2 at startup, and the receipt action moves to setAction1 in that branch.

The catch is the hide call. It has to follow the receipt button, so goneAction2 becomes goneAction1. If I leave it alone, the branch would hide the icon and leave a stale receipt button in slot 1. The activity passes itself as the click listener for both actions, so onClick probably tells them apart by the title bar's action view ids. That still needs a look and must be swapped to match, or each tap would run the other action. A test should check that, after load, the receipt action appears in the first slot or is hidden there, that the icon stays in the second slot either way, and that tapping each slot runs its own action.